In the completed-order detail screen and the other order detail screens, the field that holds the shipment tracking number is named `indent_num`. That reads like the order number, which is already in `indentNumber`. Rename it so the tracking number cannot be confused with the order number.

The activity keeps `logistics_name` from "logistics_company" and stores "number_logistics" in a field called `indent_num`. That field sits right next to `indentNumber`, which holds the actual order number shown in `tv_order_num`. The two names are one word-form apart and mean different things, so it would be easy to pass the wrong one to LogisticsActivity under the "indent_number" extra. I am renaming the field to `logistics_num` so it pairs with `logistics_name` and says what it holds. I am not renaming the intent extra key "indent_number", because LogisticsActivity probably reads it by that name and changing it would mean touching the receiver as well.

TuiHuoChuLiShenHeZhong and YiFuKuanDaiShouHuo have the same field, in their declarations, bundle assignments and putExtra calls. They get the same rename so all three screens stay consistent. In this file I still need to check any other use of the field further down the class, since a leftover reference would fail to compile. Behaviour should not change: the value is still null until the 103 response loads. A quick check is to open the logistics screen from each activity and confirm the tracking number still arrives.